PageDrawer still depends on the text object class TextObject2 in the graphics package. Across the project, text conversion now hands back the consolidated TextObject type, so this file needs to accept and draw that type as well. It matters because PageDrawer's drawing of converted text should keep compiling and working against one shared text model.

Right now PageDrawer imports TextObject2. In the page drawing loop, PdfTextConverter.convertTexts(engine, pdPage, texts, fonts, false) gives a list of TextObject2, and each item goes to the static drawText(DrawContext, Area, TextObject2). Once PdfTextConverter returns List<TextObject>, that loop no longer type-checks. drawText's public signature also has to take the new type, or callers that pass it the converter's output break too.

This is a type swap. Nothing else in this file changes. Inside drawText, textObject.getText() and whatever follows stay as they are, which assumes TextObject offers the same getters. I should check the accessors drawText relies on beyond getText. PageRenderTask changes in step; it now calls getRenderingModeHashCode instead of getRenderingModes, so I need to confirm PageDrawer doesn't call the old name anywhere further down. A compile of the whole module, plus one render of a PDF page that contains text, should show that text objects still draw.